When a cube's dimension or dimension level cannot be resolved, the diagnostic message that gets recorded is unreliable. The level message names the wrong thing, and the dimension message can itself crash when the dimension reference is missing. Both should reliably name the object that was not found.

In this loop over cube dimensions, when `findOwbObject` returns null for a level, the code reports `imvOwbDimensionLevelNames[zIdx]`, a separate array. That array probably doesn't line up with, or isn't populated alongside, the `imvMirLevels` entry that was actually looked up. The message should name `imvMirLevels[zIdx]` via `getName()`. That value is known to be non-null at this point because the surrounding condition checks `imvMirLevels[zIdx] != null`. In the else branch, the dimension wasn't found, and the message calls `imvMirDimensions[zIdx].getName()` without a check. If the mir dimension itself is null, reporting the error throws a NullPointerException instead.

I'll guard that with a ternary that falls back to null. That keeps the message and loop behaviour intact rather than restructuring the lookup. Tests should cover two cases. First, an unresolved level must produce a message containing that level's name. Second, a null entry in `imvMirDimensions` must yield a "Can not find dimension: null" message without throwing.